The codebase models the outcome of a fallible call with its own result wrapper, with Success and Failure cases. In other places it uses Arrow's Either for the same job. The account settings flow, the symbol loading and the other callers each pattern-match on the home-grown cases, so two parallel vocabularies exist for one idea. That makes results awkward to pass between layers and confusing to read. The wanted outcome is one consistent result type, Arrow's Either, throughout. Failure paths should still reach the same error handling, and success paths should still receive the same values as today.

Right now SymbolRepository.loadAll already declares that it returns Either<ErrorDetails, List<B2TraderMarketResponse>>, and it builds its final value with Either.Right. Yet it branches on markets.getCategories() and markets.getMarkets() with `is Failure` and `is Success`. AccountSettingsJob does the same with the result of accountRepository.load(), and so does PageLoadJob with the result of symbols.load. The OutcomeFailure alias points at Failure<ErrorDetails>. This file mixes two result models. Those `when` branches only keep working if the old wrapper and Either line up, so I want a single model.

I'll replace each Success check with Either.Right and each Failure check with Either.Left, and point OutcomeFailure at Either.Left<ErrorDetails>. In loadAll the early `return result` on a Left then passes the same left value back through a function that already returns Either, which reads more directly than before. I'd rather not build a conversion layer between the two types. Adapters would keep both vocabularies alive, and the code already leans on Either in places: loadAll returns it, and PageLoadJob calls cached.isLeft(). Folding into Either everywhere is the smaller and clearer move. Using fold or map instead of `when` would also work, but keeping `when` with `is Either.Left` / `is Either.Right` keeps each branch body exactly as it is and limits the change to the type checks.

The behaviour in the branches stays the same. A Left in AccountSettingsJob or PageLoadJob still sets isInProgress to false and isError to true. A Right still hands result.value to onAccountsLoaded, or picks a market and calls show. The `when` over Either.Left and Either.Right stays exhaustive, so no else branch is needed. I should check that every accessor used on the old cases, such as `.value` on success and `.error` or `.value` on failure in the other callers, still compiles against Either's subclasses. That needs a look wherever the failure side is read.

Every other caller has to move together with this: RemoteCallAction, JoinToProgramRequestContinuation, StateActionHandler, SupportTopicLoader, OrderLoader and the collectors. Each needs the arrow.core.Either import, and no leftover import of the old types. Tests should pin down a few things. A failed getCategories or a failed getMarkets of any category makes loadAll return Left right away. Success deduplicates by marketId. A Left from load() leaves the settings state at isError true and isInProgress false.